The analytics package has two singletons whose names look like two versions of the same tracker: one actually publishes events, and the other ("AnalyticsTracker2") only holds the current click's context, such as banner title, channel name, media type, series, season, episode, genre and user details. Readers of the click and selection listeners keep mistaking one for the other. The state holder should get a name that says it stores analytics properties. Every caller should be updated. Nothing sent to analytics should change.

Right now the row click handler in this file, `SectionItemClickListener`, works with two singletons from `app.analytics3`. `AnalyticsTracker.getInstance()` is the event publisher. `AnalyticsTracker2.getInstance()` is a bag of mutable public fields: `bannerTitle`, `channelName`, `mediaType`, `seriesName`, `channelPartner`, `episodeNumber`, `seasonNumber` and `genre`. It also offers lookups such as `getUserTypeName`, `getUserCategory2` and `getExternalUserId2`, plus a static `getPlatform()`. The click path writes the fields when a card is clicked. The carousel path reads the user lookups to build the `HashMap` it hands to the publisher. The class doc comment names both `RecommendationManager` and `AnalyticsTracker2` as the shared singletons being written.

The trouble is only the name. A "2" suffix next to `AnalyticsTracker` suggests a second or newer tracker, but this class tracks nothing. It is the store of context that later events read. I want it called `AnalyticsProperties`, so a line like `AnalyticsProperties.getInstance().channelName = sectionName` reads as what it is.

I considered two other routes. I could fold these fields into `AnalyticsTracker` itself, or put accessors in front of the public fields. Both change behaviour surface and touch every reader of the fields. That is a larger and riskier job than the confusion justifies. A pure rename keeps every field, method and the static `getPlatform` exactly as they are, so the values that reach analytics cannot shift. For the same reason I am leaving local variable names such as `analyticsTrackerValues`, `assetTracker`, `payTypeTracker` and `channelTracker` alone. They are local and not misleading about the type, and changing them would only widen the edit.

Within this file I have to swap the import, the doc comment, and every type use and `getInstance()` call. That covers the carousel branch that builds the `value` map, including `"platform"`. It also covers the card branch, with its two cases. A card whose target has no page attributes resets `mediaType`, `seriesName`, `channelPartner`, `episodeNumber`, `seasonNumber` and `genre` to "-1". A card with no target leaves those fields as the previous click left them. That carry-over is existing behaviour, and the rename must leave it exactly as it is.

The rename has to land everywhere at once or the build breaks. The class file itself and its `getInstance` return type need renaming. The other listeners need updating too. `ItemClickListener` sets `channelName` and `bannerTitle`. `CardSelectionListener` does the bannerTitle/channelName/"Recommendation" carousel-title swap. `DetailsPageLoader` fills the fields from page attributes with "-1" fallbacks. I still need a project-wide search for remaining references, including any string-based ones such as keep rules or reflective lookups, which a compiler would not catch.

For verification, a clean compile is the main gate, since any missed reference fails there. Beyond that, a test should pin down that the values written are identical under the new name. A target without page attributes should leave all six fields at "-1". A card with no target should leave them untouched from the prior state. `bannerTitle` and `channelName` should be set from the card's content name and the section name. The carousel click map should still carry `"user_type"` ("-1" when the name is empty), `"ott_sms_id"`, `"platform"` and `"rail_name"` ("-1" for a blank section name), matching what the old class produced.